The sync and source classes put their opening braces on a line of their own. This applies to class declarations, static initializers, methods, and try/finally blocks. The rest of the codebase keeps the brace on the same line, so these files look out of place and produce noisy diffs whenever someone reformats them. The braces should move to the end of the line that opens each block, across all these classes, with no change in behaviour.

In CloudSync4 every block opens Allman-style. The class header, the static block that calls useSource(SOURCE), and each of useSource, getPageType, getInstance and upload have their brace on the next line. The sibling classes follow the same pattern, including CloudSyncManager, CloudSync, CloudSync2, CloudSync6, CloudSync7 and SyncManager. In CloudSync and CloudSync6, the try and finally blocks in loadMangaList and loadLibrary do it too. The cause is only the style these files were written in, not any logic. So the fix is to pull each opening brace up onto its declaration line and change nothing else.

I am keeping it purely whitespace. I leave alone the bodies, the doc comments, the brace-less single-statement ifs such as the instance == null check, and the finally sitting on its own line after the closing brace of try. Rewriting any of that would mix logic or further style changes into what should be a neutral reformat. The risk is small: I must not touch a string literal or a comment that happens to contain a brace. The URL formats in useSource hold none, but I check that anyway. No behaviour changes, so no new test is needed beyond the existing build and whatever tests already cover these classes still passing. A quick review that each file differs only in whitespace is the real check.